On the product switch screen, if reloading the transfer data comes back empty or unparseable, the previously loaded data is lost, so later clicks read null. Separately, rounding amounts to two decimals breaks on devices whose locale uses a comma as the decimal separator. Both should work regardless of parse outcome and device locale.

In the Success callback, mData is assigned straight from httpParse.parseTransferSelect(mContext). When that returns null, the views stay unchanged because initViewData is skipped, but mData is already null. Anything in onClick that reads fields from mData then works against null even though the screen still shows the old values. The fix is to parse into a local ProductSwitchInfo first and only replace mData and call initViewData when the result is non-null. This keeps the data and the displayed views consistent. I also need to update the comment above it to say the previous mData is kept.

get2Double formats with DecimalFormat("0.00") and then parses that string back with new Double(...). DecimalFormat uses the default locale's symbols, so under a locale like German it writes "1,23", and Double parsing fails on that. Passing DecimalFormatSymbols.getInstance(Locale.US) always gives "." as the separator. The HALF_EVEN rounding stays as it is; only the comment about the separator changes. A test should run get2Double under a comma-decimal default locale and check that the result is correct. Another test should check that a null parse result leaves mData non-null.